In the shopping cart's quantity dialog, the numeric keyboard is requested with a bare literal 2 and a comment explaining what it means. Readers have to trust the comment to know what the value is. The input type should be stated by its framework name so the intent is clear without the note. Keyboard behaviour must stay the same.

Right now, ShoppingCartFragment opens a quantity dialog, limits it to 3 characters and a single line, and calls dialog.setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. The number is correct, but the code only makes sense through the comment. I'm replacing it with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. That lets the comment shrink to a note that a numeric keyboard comes up. The same cleanup is going into ProfileFragment, where the literal 19 becomes Build.VERSION_CODES.KITKAT.

The constant equals 2, so behaviour stays exactly the same. I'm deliberately not adding extra flags such as signed or decimal, because that would change which keys show up. The max length and the quantity parsing stay as they are. A regression check only needs to confirm that the dialog still opens a numeric keyboard and accepts up to 999.